The like and bookmark code in the home feed and its listeners is cluttered with explicit unboxing calls such as intValue() and booleanValue() on Integer and Boolean values. These should read as plain Java, relying on automatic unboxing, with like counts, like-button images and bookmark dialogs behaving exactly as before.

In HomeFragment the row binding already checks getNumberOfLikes() and isCanReviewBeLiked() for null before reading them. It then still calls intValue() and booleanValue() by hand. LikeToggleListener, LikeClickListener and LikeCountToggleListener do the same with their liked and likeCount fields. The bookmark long-press listeners call getBookmarkId().intValue() before passing the id to the dialog methods. None of this changes behaviour. Automatic unboxing does the same conversion, so I am dropping the explicit calls in each of these files.

Null handling stays as it is. Where a value is null-checked first, as in HomeFragment, nothing changes. Where it is not, as with liked in the toggle listeners, unboxing a null throws just as the explicit call did. I won't add guards here. The showMessageDialog and showMessageDialogWithTarget parameters are probably int, but I still need to confirm that, because a boxed parameter would change which overload gets picked. A test should pin down the counts and drawables. With count 5, a liked toggle shows 6 and then 5 again. With count 5 unliked, it shows 4. With count 0 unliked, it stays at 0. The button uses userprofile_unlike_button while canReviewBeLiked is true.